When the new order card experiment is off, the ask-review vertical block draws orders with the legacy order-without-review card. When that card recomposes, its restart should re-enter the legacy block with the same arguments, so the card redraws correctly instead of breaking.

ProductLabelContent is the Function2 that Compose calls with a composer and a changed mask to restart a group. Today its invoke forwards every captured field, from text and style through paddingTop, to OrderWithoutReviewLegacyBlockKt.orderWithoutReviewLegacyBlockWithClose. The rest of the feature is being reworked around this. The vertical block now takes OrderItem and ProductItem4 entries. The mapper gets a FeatureToggle to choose between the new order card and the status-based legacy one. So the legacy block's entry points probably move too, and this restart target needs to match.

I keep the lambda as it is and change only the call target to restartLegacyBlock. The argument order and the Composer and Integer casts stay the same, so any mismatch would show up at the call. I still need to check that restartLegacyBlock takes these sixteen arguments in this order. I also need to check that nothing else still refers to the old name. A test should flip the toggle off, show an order, force a recomposition and check that the legacy card keeps its text, colors and close callback.